The server-response callback in the home-helper activity, like the others across the client, takes its result as a type called a_2, whose name says nothing about what it holds. Readers can't tell it's the HTTP result. The callback should use a descriptive result type so the screens read clearly and stay consistent.

Today OaHomeHelperActivity imports com.a.a.c.a_2 and overrides onServerDataAcquired(int msgId, a_2 resultInfo, boolean isSuccess). The body dismisses the load dialog and switches on msgId, with case 68 handled. Nothing about that flow needs to change. The problem is only the unclear type name. The result class is being given a meaningful name, HttpResult, in the same package. This activity's import and override signature have to follow, or it stops compiling against the callback interface.

I could add an alias or wrapper, but a plain rename keeps one type everywhere. The other activities that implement the same callback get the same edit, and some also swap the unclear string helper for StringUtil. This file doesn't use that helper, so only the import and parameter type change. A build is the real test: every implementer must compile against the renamed type. The case-68 handling should behave exactly as before.